The video player's on-screen controls are broken. The callbacks behind them refer to player members and helpers that don't match the player activity, so popup, background play, previous and next, and the playlist button can't work. The speed button never opens its dialog. In landscape, the playlist button opens the side drawer but never closes it. Popup play should check for the "draw over other apps" permission and, if it is missing, send the user to the system screen to grant it. Every control should behave as its button label promises.

Right now the control callbacks call into the player through names like setPlaylistPosition, isPlaylistMode, getPlaylistItems, getVideoUri, isServiceRunning, videoList, preferences, editor and canShowAds. The player activity exposes a different surface. It has prefs and prefsEditor, shouldShowAd, a getInterstitialAd that now returns the real InterstitialAd type, and the position, list, path and service-check accessors under their own names. I'll map each call onto what the player actually provides. Playlist position becomes getPosition and setPosition, and playlist mode becomes getPlayFromList. The plain-list index becomes getListIndex and setListIndex. The null check on the video list becomes currentPath, the items become getVideoList, the uri becomes getDataUri, and the service check becomes checkServiceRunning. Stepping becomes advancePosition and retreatPosition, or advanceListIndex and retreatListIndex. The equalizer click marks the player through setStopped. I'll still confirm in the player that this flag means what the equalizer hand-off expects.

Several helpers have unclear names: fC.a and fC.b, the drawer calls e and f with 8388611, and the fragment transaction built by hand with dlg.j and dlg.k. I'll replace them with platform and androidx calls whose intent is readable. The overlay check becomes "SDK below 23, or Settings.canDrawOverlays". When the check fails, I'll start ACTION_MANAGE_OVERLAY_PERMISSION for this package with FLAG_ACTIVITY_NEW_TASK, which is the same approach the video list adapter takes. Writing that inline here, rather than adding a shared helper, keeps each call site obvious. The portrait playlist sheet becomes a plain show() on getSupportFragmentManager(), instead of a hand-rolled transaction that flips internal dialog fields.

The drawer toggle has a real logic error. Both branches make the same call, f(8388611), so "open when closed, close when open" never actually closes anything. With isDrawerOpen, openDrawer and closeDrawer on GravityCompat.START, the second branch closes the drawer as intended. I'll apply this in both places the toggle appears: playlist mode, and the plain-list case in landscape. Similarly, the speed dialog is constructed but never shown, so I'll call show() on it. It also now comes from its current package, app.player.ui.

In the exit path, the interstitial check reads isAdLoaded() from the real ad type instead of a loaded field. The progress dialog is stored through setLoadingDialog and getLoadingDialog, so AdRunnable can still find and close it before the ad shows after 350 ms. The backgroundFlag branches keep their shape. A running service gets startPlayback with the position and list. Otherwise the intent carries "pos" (or -1 plus "uri"), "seek", and "timetoseek" taken from videoView.getCurrentPos(), and pendingItems is published first. Orientation 1 is portrait, and I'll leave those comparisons as they are.

Other parts of the code have to agree with these names. The player activity's accessors and its handleExit, the adapter's overlay handling, and the PlaybackSettingsDialog now referenced under exoplayer all need a look so everything compiles together. Edge cases to keep in mind are pre-23 devices, where no overlay permission exists. Another is the floatWin preference defaulting to false, which must still produce the "Please Enable the Float window from Setting." toast. A third is a null currentPath, which must still toast rather than start a service.

Tests under Robolectric should pin several things down. The speed button should leave a dialog showing. The landscape playlist button should open the drawer on the first press and close it on the second. Popup with floatWin off should toast. Popup without overlay permission should fire the manage-overlay intent for our package. Background play should toggle backgroundFlag on each click, and when it turns on it should start BackgroundPlay with "seek" true and the expected "pos". Next and previous in list mode should move the shared index.